The background uploader misbehaves in several ways. The server receives the contact's name in the "phone" field and the number in the "name" field. When there is no network, or a request fails outright, the upload loop spins without waiting, burning CPU and battery and hammering the server. A plain 400 response is not treated as a failed upload session. Queue columns declared as STRING may mangle values such as phone numbers. Uploads should send correct fields, back off briefly after failures, stop cleanly when interrupted, and keep queued text values intact.

The upload loop in this service runs while mThreadRunning is set and the queue has rows. If Utils.checkNetwork fails, it logs and goes straight to `continue`. That is a tight busy loop. Each turn re-queries the queue count and re-checks the network with no delay. The same happens when a chunk upload or an init request returns a null response: the code logs an unknown error and falls through to the next pass at once. When init returns non-200, it clears the link and offset and immediately tries again, so a server that keeps refusing gets retried as fast as the thread can run.

My fix is a small private pause() helper that sleeps for one second. I call it in each failure path: no network, a null response in either branch, and a non-200 init. I am not adding backoff state or a scheduler. The loop already re-reads the queue every pass, and a fixed short wait is enough to stop the spinning without reworking the thread. If the sleep is interrupted, I clear mThreadRunning so the loop exits on its next check. I do not swallow the interrupt and keep going, because an interrupt here almost certainly means someone wants the uploader stopped.

The response handling has two more problems. The check for a failed chunk uses `> 400`, so a plain 400 Bad Request does not reset the link and offset, and the next pass reuses a broken session. That should be `>= 400`, and the comment should say any error status. Also, neither branch reads the response body. With Apache HttpClient, an unconsumed entity can keep the pooled connection tied up. I call EntityUtils.consumeQuietly on the entity as soon as a non-null response comes back, before looking at the status. This method does not throw, so it cannot break the error paths.

In the JSON built for the server, "phone" is filled from name and "name" from number, which is simply swapped. I put number under "phone" and name under "name". The link_id split still throws on an id with no colon. That is a separate matter and I am not touching it here.

The table is declared with STRING columns. In SQLite, STRING is not a recognised text type name, so those columns probably get numeric affinity. A value like a phone number with a leading zero could then be stored as an integer and lose its digits. Declaring them TEXT fixes this for new databases. onCreate only runs on a fresh install, though, so existing installs keep the old schema. Whether the database version and onUpgrade need to change to rebuild or migrate the table still needs a look.

Tests should pin down several behaviours. The outgoing JSON should carry the number under "phone" and the name under "name". A 400 response should reset both the upload link and the chunk offset. With the network check failing, the loop should wait between iterations instead of spinning. Interrupting the thread during a pause should end the loop. A stored number like "0123" should read back unchanged from a freshly created table.